The Ingres writer has two problems that the writer tests do not cover. A `time` column cannot be filled: a value such as `134501` should come back as `13:45:01`. Also, when a table created with `ingres_create_with_oids yes` is dropped and recreated with the same setting, the OID column should still be called `ingres_oid` and numbered from 1. Both should work and be tested alongside the types that already work (date, timestamp, number, bool) and the truncate and drop paths. Otherwise users get failed writes or an OID column under an unexpected name.

In ingresColumnDefinition, the date/time conversion reads the attribute as a string. It strips fractional seconds and a trailing `[-+]\d\d` offset, then parses the result with a `yyyyMMddHHmmss` SimpleDateFormat. That parse runs before the code checks whether the column type contains "TIMESTAMP", so it applies to every value that reaches this branch. A six-digit time like `134501` does not fit that pattern, so the parse probably throws before any TIME-specific handling runs. The fix is to move the parse and its TODO about stripping millis, nanos and timezone into the TIMESTAMP branch. That way a TIME value is handled only by its own path. I still need to check what that TIME path does with the raw string, but it should not have to satisfy a timestamp format.

The OID problem is in ingresTableDefinition, in the loop that picks a unique OID column name. It scans the columns without regard to case, and whenever one matches the candidate it appends `_1`, `_2` and so on, then restarts the scan. The table's own OID column counts as a match too. So a definition that already holds its `ingres_oid` column renames the OID to `ingres_oid_1`. I could remove the existing OID column before running the check, but that changes the definition in a place other code may rely on. Skipping columns where `isOID()` is true inside the comparison is narrower. A real user attribute called `ingres_oid` still forces a rename, and the comment should say that the table's own OID column is passed over.

For the tests, I extend createsTableAndInsertsRows with a `t time` column. The first row gets `t=134501` and should read back as `13:45:01`. The `c` row has no value, so it should read back as null. The column goes between `ts` and `ok`, so both expected strings and the SELECT list need it there. The MULTIPOINT, OID numbering and geometry_columns assertions stay the same.

In truncatesAndDropsExistingTables, I turn on `ingres_create_with_oids yes` for the first write and for the drop-and-recreate write. The final query selects `ingres_oid` and expects `again|3|1`. That checks both that the column keeps its plain name and that the recreated table numbers from 1. The truncate write in between keeps its current settings.

Separately, the reader has a similar gap: `fme_extents` and `fme_coordinate_system` assume a geometry column exists. The reader should skip extents when there is none and treat the SRID as -1, so that a table with no spatial column reports metadata with `fme_no_geom`. The reader test's metadata search should gain a plain table to cover that. It is unrelated to the writer test, but it is the same kind of fix for a missing piece of table shape.